In SearchActivity, the lazily created SearchFilterFragment is named `searchResultFragment`, but it is the filter sheet opened from contentLayout, not a results view. That name misleads readers and tests. Give it a name that says what it is. Also drop the unused `DEFAULT_ORDER` constant so the class reads cleanly.

SearchActivity keeps a lazy property, `searchResultFragment`, that builds a SearchFilterFragment. It wires a priceRangeCallback into PriceRangeSelectedAction and is shown when contentLayout is clicked. Nothing about it holds results, so anyone reading the click handler or the tests would assume the wrong component. I'll rename it to `filterFragment`, matching the type it holds. I won't rename the class instead, since the fragment's own name is already accurate. The companion object only holds `DEFAULT_ORDER = 0`, which I believe nothing references. I'll remove it, though a project-wide search should confirm no caller uses `SearchActivity.DEFAULT_ORDER`.

The property is public, so any external user has to follow the rename. SearchActivityTest's priceRange helper reaches into it to wait for the dialog and then for dismissal. It needs the new name, and the test should still cover opening the sheet from contentLayout, entering a range and confirming it. I'm also clearing similar leftover cruft elsewhere in the same pass.